PusherAuthCoroutine unwraps resumed results and wraps failures through calls with unclear names (a.a_2.I and a.a_2.k). A reader cannot tell what they do without chasing them down, unlike the standard Kotlin result helpers. The coroutine should read like ordinary Kotlin coroutine code, with failures still rethrown on resume and caught auth errors still landing in the result. Behaviour must not change, only clarity.

In every branch of PusherAuthCoroutine's switch (case 0 for the ItemActions update, case 1 for the undispatched children, and the default Pusher auth branch), resumption starts with a.a_2.I(obj). Going by how it is used, this rethrows a failure the continuation carries. In the auth branch, a.a_2.k(th2) turns any caught throwable into the value stored in result, and the later check is result instanceof Result.Failure. The helper names hide that these calls are simply Kotlin's ResultKt.throwOnFailure and createFailure. The same cleanup is under way elsewhere in the project: CopyNoteSuspend and ShowNoteSuspend now call kotlin.ResultKt.throwOnFailure, and the Kotlin coroutines use lang.ResultKt. This class is Java, so I can call kotlin.ResultKt directly. Only Kotlin sources need the lang wrapper, because the function is internal there.

The edge case that matters is the catch path. createFailure has to produce a Result.Failure, so the instanceof check still maps it to a null auth, exactly as a null content does. Other users of a.a_2 probably need the same treatment, and I still need to check them. A test should confirm three things: a throwing auth call or parse ends with missing auth and no exception, a failed resume rethrows, and a null ItemActions leaves the state untouched.